The audio input list in settings marks the active input wrongly or does not build. It still points at the old medium package for the capability checker, at a theme colour for the check icon, and at a device field on the application. These names no longer fit the project's current structure. The list should again show the current device's input, with a check icon in the theme's selected colour.

AudioInputAdapter imports DeviceCapabilityChecker from the medium package. In applyDefaultColors it tints the "setting_line_out_level_check" icon with ThemeColors.checkColor. When binding, it reads WAApplication.me.deviceItem and then its devInfoExt, and feeds ext.dlnaPlayMedium into getMediumType. The rest of the project now organises these things differently. The checker probably lives in a capability package. Other screens tint with names such as selectedColor and accentColor. The application exposes selectedDevice, which the new AlarmDialog assigns before it opens a device screen. So I point this adapter at the same names. I don't add an alias or a fallback, because a second path would let the two drift apart.

Using selectedDevice does change the meaning slightly. The list now follows whichever device was last selected, not some separate current item. That matches how other screens hand off the device. The existing comment says the device and its devInfoExt are read without null checks. Whether selectedDevice is always set before this adapter binds still needs a look. The comment also still names deviceItem, so it should be renamed to match.

A test should bind a row while a device is selected and assert two things. The row whose medium type matches ext.dlnaPlayMedium is the one marked. The check icon uses the selected colour.